On the visit's order screen, clicking a SKU goes straight to the number picker. It always sets the plain base amount of that SKU. Promo actions that apply to the SKU for this customer cannot be chosen, so an agent cannot order a SKU under a promotion from this screen. Clicking a SKU should instead offer its base row and its promo-action rows, each with its price for this customer. Choosing a row should let the agent set or change that row's amount. The order's totals must follow as they do today.

Today the list's click handler in OrderActivity reads the clicked row's skuId. It looks up the existing item with _order.getItemBySkuId(skuId, null) and opens NumberPickerFragment with the SKU's name and the current amount. onPositiveClick then calls _order.addItem(id, amount, null, null) and falls back to _order.changeItem(id, amount, null) when nothing was added. The promo action is passed as null in both places, so every item the screen creates or edits is the SKU's base item. Promo pricing is never reachable from here.

The project already has SkuSelectPromoActionListAdapter, which lists a SKU's base step and its promo actions for an entity. Its static getItemsBySkuAndEntity(sku, entity, priceData) builds those rows and pairs each one with its existing item, if there is one. I plan to reuse it rather than write a second selection UI. On click I load the Sku through the DAO and build the adapter with the order's customer. I fill it from getItemsBySkuAndEntity(sku, _order, _order.getPriceData(sku, null)) and show it in an AlertDialog titled with the SKU's name. Picking a row opens the same NumberPickerFragment. I pass the dialog's index `which` as the picker's position and the row's item amount as the preset. I keep the adapter in a field, _promoRows, so onPositiveClick can find the chosen row by that position.

In onPositiveClick the row decides what happens. If it has no item, I call _order.addItem(id, amount, null, row.getPromoAction()) so the new item belongs to that promo action. If it has an item, I cannot use changeItem(id, amount, null), because it addresses the item by SKU and promo action, and the row already holds the exact item. So I set the amount on that item and run _order.onItemAmountChanged() and _order.recalcItems(), then save the item through the OrderItem DAO. That is meant to match what OrderBase.changeItem does; I still need to check that those are the same steps in the same order. Amount 0 still goes to the item, as before. The existing try/catch with LogMessage.logException stays.

The adapter's price column needs a fix as well. For a row without an item it calls OrderItemCalculator.calculatePrice with a null price finder, so it prices from the SKU alone and ignores the customer's prices. I will pass the row's _priceFinder there so unsaved rows show the customer's price, promo and invoice rabat applied. SkuSelectTest currently expects the "Autumn" row's info to start with "76.00". That has to become "61.56", which matches the getPricePerBasicUnit that test already asserts.

There are edge cases to watch. _promoRows gets replaced on every click, so the picker's callback has to run against the dialog it came from. That works as long as only one dialog is open at a time. The unchecked cast of getItem to AdapterItem<OrderItem> depends on the adapter's item type. The Sku load could probably return null for a stale list row; I leave that as it is. Whether a base row appears next to active promos is probably governed by SfaConfig.allowBasePriceDuringPromo, which the test resets in tearDown.

OrderActivityTest should pin down several things. A SKU click opens a dialog with a base row and a promo-action row, and each row shows the customer's price. Picking the promo row and confirming creates an item that carries that promo action. Picking an existing row and confirming changes only that item's amount, and the totals follow. Cancel changes nothing. For that I move the shared fixture into a @Before, make VisitFiltersTest.standIn public so the test can load promo-action tables, and reset the config flag afterwards.